AdContainerView does not compile. Its custom attribute lookup points at a styleable reference that doesn't resolve, and it imports an R class from a package this module can't see. The view should read its background attributes from the app's own resources so the keyboard theme builds again.

Right now the init block passes com.bralerix.plugin.ad.AdContainerView to obtainStyledAttributes. That isn't a valid styleable array reference; it reads like a class path, not an R.styleable field. The file also imports com.bralerix.plugin.R.styleable, which probably doesn't exist in this project's dependencies, or at least isn't where the declare-styleable for this view lives. The file already imports the app's own R (com.ikeyboard.theme.silver.pink.minny.R), so the direct fix is to use R.styleable.AdContainerView and drop the stray import. I'd rather not keep a plugin R around, because then two R classes compete in one file.

I still need to confirm that a declare-styleable named AdContainerView exists in this module's attrs resources. If it doesn't, it has to be added. The code reads index 0 as an int (bgType) and index 1 as a color, so the attribute order must match: an integer or enum first, then a color. Any layout XML using these attributes should point at the app namespace. The compile itself is the main check. Beyond that, I'd inflate the view with a set color to confirm backgroundColor picks it up and falls back to Color.WHITE when the attribute is absent.